ProfileClickListener in the home screen relies on helper classes with unclear names, pulled from unrelated library packages (material, mintmediation, netty spdy), for its state hashing and its branch checks. That makes the listener hard to read, and it ties a plain click handler to third-party internals that can shift under it. I want it to use the app's own named helpers for these calls, the same ones the other listeners and callbacks are moving to. Constructing it must still store the adapter, and clicking must still open the profile settings for that view.

Right now the constructor and onClick each run a small state loop. The loop hashes a string key through an oddly named method on a columbus class, XORs the result with a fixed constant and switches on it. In the constructor the 7508 case assigns adapter. It then moves the key only when a check from an unclear mintmediation class is positive. In onClick the 29824 case calls a helper and loops on the same key when a material-package check is non-negative. The other case calls HomeAdapter.ProfileHolder.openProfileSettings(adapter, view) and moves on only when a netty spdy class's check is negative. None of these names says what it does, and several sit in packages that have nothing to do with a profile click.

The fix is to point every call at named project helpers. ClassLookup.hashOf does the hashing. WelcomeDecoder.getKey and ProfileCrypto.getKeyValue handle the branch checks and the side call. Sibling classes such as ItemClickListener, QuitAppActivityRunnable and ReconnectClickListener are getting the same treatment, so ProfileClickListener should match them. I could wrap each old call in a local method with a better name. That would keep the dependency on foreign packages and add another layer of names, so I'm not doing it. The keys, XOR constants, case labels and comparison operators all stay exactly as they are, and only the called methods change.

The risky part is that the case numbers only line up if ClassLookup.hashOf produces the same values for these keys as the old hash did. If it doesn't, the switch never reaches a return case and the loop spins. I still need to confirm that. The same goes for termination. In onClick, openProfileSettings repeats on each pass until WelcomeDecoder.getKey() is negative. The 29824 case loops while that check is non-negative. I need to check what these helpers actually return so that a click opens settings and exits rather than looping forever. Once the new imports are in, the old ones go, and any remaining references to those classes elsewhere still need a look.

A test should build ProfileClickListener with a stub HomeAdapter and confirm that the constructor returns with adapter set. It should then call onClick with a view and confirm that openProfileSettings receives that adapter and view and that the call returns. A short timeout on both would catch a state loop that never reaches its exit case.